The reset-password controller talks to Retrofit through names like retrofit2.d, retrofit2.f and retrofit2.s, and methods such as b(), L0(), a() on the client, call and response. These are not the names in Retrofit's published API, so the code is hard to read and review and probably does not build against the normal library. The forgot-password flow (send-otp, verify-otp, reset) should use Retrofit's usual public types and methods. Its behaviour must not change: the same status handling, listener calls and logout on 401.

Today the controller gets the API with ApiClient.getClient(context).b(ApiInterface.class), calls callApiToResetPassword and hands the result to L0 with an anonymous f<BaseResponseModel>. Its onResponse takes d and s parameters, branches on response.b() for 200, 401 and 500, and reads the body with response.a(). onFailure passes t.getMessage() to the listener. From how they are used, these short names line up with Retrofit's create, enqueue, Callback, Call, Response, code() and body(). I can't say why the code uses them, but the clean fix is to use the real public names.

I will swap the three imports for retrofit2.Call, Callback and Response. Then I call create instead of b, enqueue instead of L0, code() instead of b() and body() instead of a(). The branch structure, the CustomProgressDialog.dismiss() calls, the cast to BaseActivity for logOutNow(), and which listener method fires in each case all stay as they are. I could add a thin wrapper around the unclear names instead, but that keeps them in the code and adds a layer for no gain. Using the standard API directly matches what ApiClient and ApiInterface should already expose, though I still need to check that ApiClient.getClient returns a standard Retrofit instance and that ApiInterface methods return Call.

AccountController, LoginController and ProfileController use the same pattern and need the same rewrite. LoginController and ProfileController also call com.google.gson.f().l(...), which becomes new Gson().fromJson(...). Other files in the project probably need the same pass. A test with a mocked Call should check each path: a 200 response where checkBasicApiResponse passes reaches successResponse with body.getMessages(), a 200 that fails the check reaches failResponse, a 200 with a null body reaches errorResponse with the common error string, a 401 calls logOutNow, and onFailure forwards the throwable's message.